The user settings screen still relies on the old page base class, main view, school-info model and several older screens and controller helpers, while the rest of the view layer is moving to the new page and controller structure. It needs to work against that structure: the same entries for changing school, email settings, feedback, sign-in, sign-out and the developer console, reaching the current screens. The "Other" group also has no way to see the app's licenses, and it should offer one.

Today `UserSettingsSubPage` extends `AbstractSubPage` and takes a `MainView`. It reads school data through `SchoolInfoSubModel` and refreshes on `clientChanged`. Its options reach `OnBoardingHomePage`, `UserAccountEmailsSubPage`, `RegistrationSubPage.actionStartSignIn`, `REController.actionFeedBackSuggestion`, the dev-console sub-controller and `MainActivity.actionLogout`. The new pages alongside it, such as `SchoolSelectionPage`, `EmailSettingsSubPage` and `ChangeCampusPage`, extend `SubPage`, take a `MainViewController`, and read `getSchoolInfo().getPersonas()` and `controller.getAvailableSchools()`. This screen has to follow them, so the work is mostly a straight move onto the new types. I keep every decision in `refreshUIRun` the same.

I switch the base class and constructor to `SubPage` and `MainViewController`. The school info becomes a `SchoolInfoCache`, and its persona list comes from `getPersonas()`. That list can still be null, so the null guards in `moreThanOneSchool` stay. The rule is unchanged: more than one persona, or more than one school, shows the option, and exactly one of each does not. The school count now comes from `getAvailableSchools()`, the same source `ChangeCampusPage` uses.

The model listener now overrides `onSchoolInfoChanged` and still calls `refreshUI()`. I need to check that this callback fires wherever `clientChanged` used to fire. The `client` used for the app-environments check comes from the same school info, and a missed refresh would leave that option stale.

For the change-school action I keep the early return when no school is set. I clear the school with `setSchoolAndPersonas(null, null)` and still reset the selected persona. I still open `CampusGuidePage` first, then put `SchoolSelectionPage` on top as the new welcome and onboarding entry. The email entry opens `EmailSettingsSubPage` with the same non-null school. Feedback goes through `AppController.sendSupportEmail`, and sign-in through `VisitorSignInDialog.show(mainView)`.

The developer-console entry now calls `showConsole()` and then `toggleConsole()` on the object that `getPhotoController()` returns. I keep the order of starting and then toggling. The accessor name is unclear for a console, and I should confirm it is the intended owner.

Sign-out no longer goes through a single activity helper. The confirm runnable calls `getSessionManager().logOut()` and then `getMainActivity().reinitialize()`, in that order, so the UI rebuilds only after the session is cleared. I still need to check whether the old helper did anything beyond those two steps.

The new Licenses option goes in the "Other" group after version information, labelled with `R.string.licenses`. It opens `LicensesSubPage` and completes the click callback like its neighbours, tagged `AnalyticsEvent2.UNDEFINED` like the version entry. The `EditProfileSubPage` and `PrivacySettingsSubPage` imports point at their new package. Whatever parts of the file use them need to resolve there.

Tests should check several things:
- `moreThanOneSchool` is false with one persona and one available school, and with a null persona list and one school.
- It is true with two personas or with two available schools.
- Changing school does nothing when the school is null.
- Otherwise it clears the school and the persona and leaves `SchoolSelectionPage` on top of `CampusGuidePage`.
- Signing out calls `logOut` before `reinitialize`.
- The Licenses option opens its page and completes the callback.
- A school-info change triggers a refresh.